The CSS code model compares token types against bare integers such as 5, 13, 15 and 16, with a comment beside each one saying what it means. This is hard to read and easy to get wrong. If the lexer's numbering ever shifts, nothing catches the mismatch. Token-type checks should use the named token-type identifiers. Parsing behaviour must stay exactly the same.

Right now CSSMediaFeature takes tokens from the iterator in order and compares each one to a literal. It expects 15 for the feature name, then 5 for the colon. Only when the colon is present does it look for 16, the feature value, and last it looks for 13, the right round brace. The tokenizer's switch, CSSToken's kind and name mapping, CSSDeclarationData and CSSSearchDataProvider all use the same bare numbers. The only link between them is a comment. I'll switch all of them to the constants in CSSTokenTypes in the internal.css package, such as TOKEN_MEDIA_FEATURE_NAME, TOKEN_COLON, TOKEN_MEDIA_FEATURE_VALUE and TOKEN_RROUNDBRACE. That keeps every use site tied to one definition. I'm using the existing int constants rather than mapping to CSSTokenKind at each check. That way comparisons stay on getType(), and the switch statements still compile, because the case labels must be constants.

The behaviour must not change. Every constant has to equal the literal it replaces, so I'll check the CSSTokenTypes values against the old numbers. That matters most in the tokenizer's accept list, because any type left out of it is silently dropped. Files in other packages need the import. A test should parse a media query like "(min-width: 100px)". It should check that the name, colon, value and brace tokens and their offsets are all picked up, and that leaving out the colon means no value is taken.